Several goods-page flows break or show the wrong thing. If a goods detail fails to load, tapping favourite crashes, and going offline gives no message at all. After a guest signs in from the login screen, the open goods page, spec sheet and buy pop-up still treat them as a guest. The cart badge on the goods page does not follow quantity changes made in the spec sheet. Tapping the quantity box and then "+" crashes. Each spec row in the buy pop-up shows the wrong values. These should all behave sensibly, and tests should hold them in place.

In DetailActivity, the favourite button compares `if_fav` to "0". That field stays null until the goods detail has loaded, so for goods that no longer exist the tap throws. A failed detail request shows nothing, and a NumberFormatException during parsing escapes the JSONException catch. My fix is to treat a null `if_fav` like "not yet a favourite", which matches the button's label. The favourite request then goes to the shop and its own error comes back, and I expect "商品不存在" for a missing id. I also add a toast, "加载失败，请稍后再试", for the branch where there is no result, and widen the catches to include NumberFormatException. A test opens goods "999" while logged in, taps favourite and checks the shop's message. It then opens the page again under CheckoutTest.offline and checks for the load-failure toast.

Login state is the second issue. GoodsSpecActivity and BabyPopWindow read `isLogined` and `token` once, when they are built. DetailActivity's receiver updates `isLogined` from the broadcast, but it does not refresh `token`. So a guest who logs in from any of these screens comes back to screens that still hold stale values. I'd rather read both values at the moment of the tap, in `tv_sure` and `pop_ok`, than add more broadcast listeners, because a tap-time read cannot go stale. The receiver only needs to reload the token. The existing guest test can then continue: log in, send the GET_USERINFO_STATE broadcast, and check that favourite, the spec sheet's add and the pop-up's OK each succeed. The pop-up needs a no-op listener before OK, because `onClickOKPop` is called whenever the member is logged in. The cart should end at 3: two from the spec sheet and one from the pop-up.

The cart badge does not follow because the add and reduce handlers declare a local `num`. That local hides the field, which notifyInCartNumChanged presumably reads. Assigning to the field fixes it. After a successful add-to-cart I also set the field from the box before notifying. To test this, the spec sheet has to be started from a real goods page, so I open it through `btn_add_to_cart` on DetailActivity and check `tv_incart` on that page.

Tapping the quantity box clears it. `getNum` then calls Integer.valueOf on an empty string and throws. Returning 0 for an empty box means "+" counts up from nothing to 1, and the test checks exactly that.

In BabyPopWindow, `addItem` takes a row position and adds only the value at that index, so each row shows one value picked by the wrong index. The parsing loop also keeps adding to a single shared `spec_valuelist` for every spec name. I'll give each spec name a fresh list when its section is parsed, and have the row adapter add one view per value of its own name. The test builds each row through the adapter's getView and reads `tv_norms` plus every `tv_item_value` in `style_ll`. It expects "颜色 金色 银色", "材质 K9水晶" and "头型 八头 十二头".

I also want an edge case pinned: goods taken off the shelf while its page is open. After removing goods 101 from the shop data, a new pop-up should open without crashing and show quantity "1" with an empty price. To tap inside pop-up and fragment views, I'll overload the test's `clickForToast` to take a root View, and keep the Activity form delegating to the window's decor view.